Activities in the app still open their dialogs through the base activity's `getActivity()` helper, which is being retired in favour of simpler access. The date range picker dialog must keep building and behaving the same, opening from the bottom with its year wheel, once that helper no longer exists.

Right now the lazy `dateDialog` in `DateRangeSelectActivity` calls `getActivity()` twice: once as the context for the `Dialog` with `R.style.FloatDialog`, and once for the `LayoutInflater` that inflates the date dialog layout. The dialog is then sized by `makeSelfShowFromBottom` to the system display width and `dimen(R.dimen.px1177)`. Since the activity itself is the context being asked for, the extra accessor adds nothing, and the base activity is dropping it. The sibling activities switch to an `activity` accessor, and helpers like `dimen(this, …)` lose their explicit context argument.

Here I pass `this@DateRangeSelectActivity` directly. Inside the lazy lambda the qualified `this` is unambiguous and depends on no accessor in the base class. The dialog still gets the activity's themed context, so the style and inflation behave as before. The `dimen(R.dimen.px1177)` call already takes no context, so it stays as it is. Any other subclass or helper that still calls `getActivity()` needs a look. A test should check that the date dialog opens at full width and the expected height, and that the year wheel picker is found.